The packages repository interface has drifted from how the rest of the app talks about its operations. Several methods carry names that no longer say what they do: the default package, package update and removal, the packages-by-type lookup, saving a package with its extras, counting sources, saving records in bulk, and the puzzle check by info id. The interface also lacks three queries the app needs: daily pictures that are available but still locked, the number of puzzles completed at any difficulty, and whether a product counts as purchased. Please bring the names in line and add these queries.

Today the interface names things loosely. `getDefaultPackage` returns what is really the community package. `updatePackage` and `savePackageExtras` both store a package, one with a list of `ExtraPuzzle` and one without. `countSources(PackageSource...)` reads like a count of sources, but what callers want is a count of completed puzzles that excludes the given package types. `hasPuzzle(long)` answers whether an info id is an every-day extra. I am renaming these so each name states its result: `getCommunityPackage`, `savePackage`, `getPackagesMap`, `deletePackage`, `saveRecords`, `isEveryDayExtra`, and `getCompletedPuzzlesCountExcludePackageTypes`.

I could keep the old names as default methods that delegate to the new ones. That would leave two names for each operation, and the drift would go on. A plain rename makes the compiler point to every implementer and caller. The two store methods become overloads of `savePackage`. One takes only a package and the other takes a package plus a list, so the different argument counts keep overload resolution unambiguous.

I am adding three methods. The first lists daily pictures whose date has come and that are not yet unlocked. I will back it with a DAO query on `puzzle_extra_info`, filtering `is_unlocked = 0` and `available_date` strictly less than the current time in seconds. A picture whose date equals the current second is therefore excluded until the next second. The spelling "Availdable" in that method's name is odd, and I will probably keep it only if callers already rely on it. The second returns the count of puzzles completed at one difficulty at least, in either rotation mode. The third reports a product as purchased once its package is stored on the device.

Other code has to follow. `PackagesLoader.addTutorialPackage` calls `updatePackage`, so it moves to `savePackage`. `PackageInfoDatabase` implements this interface, so it needs the renamed methods and the three new ones. I still need to look for any other implementers, such as test fakes. Tests should cover the daily-picture filter: a locked past-dated row is included, while unlocked rows and future or current-second rows are excluded. They should check that a puzzle completed only in the other rotation mode still counts toward the completion total. They should check that `isProductPurchased` is false before the package is stored and true after. Finally, both `savePackage` overloads should persist the package.